This interactor, and several presenters around it, refer to RxJava types and operators by short, unclear names such as x, y, ac, a and d instead of the real `io.reactivex` API. That makes the code hard to read and review, and it does not line up with the library's published classes. The reactive code should use RxJava's actual public type and method names, with no change in behaviour. Circle updates should still arrive on the observe scheduler, and the workflow should still build its home screen item lazily.

Right now `PillarInteractor` takes two schedulers typed as `x`. It subscribes to `circleObservable` through `.a(getObserveScheduler()).d(this::onCircleChanged)` and wraps that in `addDisposable`, so `dispose()` in onStop drops it. `createWorkflow` passes `y.a(this::createItemSource)` to `Workflow.of`, and `createItemSource` returns an `ac<...>` built by another `y.a(...)` around the router's home screen factory. None of these names tells a reader what it is. Going by how each is used, `x` is `Scheduler`, `y` is `Single`, `ac` is `SingleSource`, `.a` on an Observable is `observeOn`, and `.d` is `subscribe`. The same renaming is being done in the tab bar, check-in suggestion and add-home presenters, so this file should follow the same mapping.

The two `y.a` calls matter most. They are different overloads. The outer one takes a supplier, so it is `Single.defer`. The inner one takes a plain value, so it is `Single.just`. I keep the defer. If I collapsed it into a single eager `Single.just`, `router6.createHomeScreen()` would run when the workflow is created instead of when it is subscribed to, and every subscriber would share one factory. `createItemSource` can keep returning `SingleSource`, because that is what the defer callable has to supply. There is no need to widen it to `Single`.

Callers that build `PillarInteractor` probably already pass real `Scheduler` instances, but the package-private constructor's call sites still need a look. A test should check three things. First, `createHomeScreen` is not called until the workflow's Single is subscribed. Second, `onCircleChanged` runs on the observe scheduler once the interactor starts. Third, after onStop, further circle emissions no longer reach the interactor.